Several test classes each carry their own helper for finding the view of an activity's fragment of a given type. One waits for it, while others check once and throw if it is absent. I want one shared, waiting lookup that all the tests use, so fragment lookups behave the same everywhere and stop being flaky.

Today ChatTest has a private tab helper that waits until the last fragment of the type has a view. CommunityTest's home and ShopTest's shop loop over getSupportFragmentManager().getFragments() once, returning the first match's view or throwing an AssertionError. One ShopTest method inlines the same loop and can end up with a null home. The single-pass versions can return null, or fail outright, if the fragment has not created its view yet. The copies also drift apart from each other.

I'll put a fragmentView(activity, type) method next to text and the other statics in AppTestSupport. It uses waitUntil, like tab does. It only records a fragment's view when getView() is non-null, so a matching fragment with no view yet doesn't clobber an earlier match. Then I'll swap every caller over and drop the private helpers and the now-unused imports (Fragment, plus stray ones like AlertDialog, Button and TextView in ChatTest). The existing tests exercise it; nothing new needs pinning beyond them still passing.